The TV app's MyArte screen still takes the favourites manager, the MyArte repository and the signed-in user's session from the old app-local packages. The TV screens should use the shared implementations, as the phone app does, so both apps use the same account and favourites logic.

This view model currently imports FavouriteManager from tv.arte.plus7.service, MyArteRepository from service.api.sso.myarte and UserStatusManager from util.userstatus. The shared layer now offers FavouriteManager and MyArteRepository under core.data.repository, and the session is reached through the shared app.auth.AuthManager. On TV, the application component builds that AuthManager as the core UserStatusManager, and TvAppComponent exposes it through exposeUserStatusManager along with the favourite manager, analytics and player objects. I could rename every use of UserStatusManager in this file to AuthManager. Instead I import AuthManager under the alias UserStatusManager, which keeps the body and the injected field names as they are. The other TV fragments and view models get the same alias.

One thing still needs a check: the calls this file makes on the session, such as the status flow and login checks, must all exist on AuthManager and not only on the old class. The same goes for the methods it calls on the moved favourites manager and MyArte repository. ResponseCallback and DatabaseCleaner keep their old imports, so their types have to match what the shared repositories expect. A test should build the MyArte view model through the TV graph and confirm that the session and favourites it receives are the shared instances.